In the download list screen, the helpers that fetch completed and pending downloads, and the long-press handler that opens the share dialog, store values in local variables that are used only once. This clutters the code. Tidy it up without changing any behaviour.

Right now getDownloadedItems and getPartialItems each assign DownloadManager.getInstance(getActivity()) to a local variable. They then return getCompleted() or getPending() from it on the next statement. The long-press handler does something similar. It builds an AlertDialog with the title, the items and an OnClickListener, assigns the result of create() to a local dialog, and then calls dialog.show(). None of these locals is read again, so they only add lines. I will inline them. Each helper becomes a single chained return. The builder chain ends in create().show(), and the handler still returns true afterwards.

I am keeping create() followed by show() rather than switching to Builder.show(). That way the call sequence stays exactly as it is now, and the change is purely mechanical. Nothing else in the file depends on these locals, so no other code needs to change. This is a refactor with no change in behaviour. It needs no new test, but the existing behaviour should still hold: long-pressing an item shows the dialog, and the list still gets the completed and pending items.